The map screen with the bottom sheet cannot tell when the user flips the list/map switcher, so it cannot show the item list in place of the map. The switcher should notify its screen when the list or the map is chosen, and the screen should be able to reach the switcher's views.

Right now ListSwitcherView keeps its data binding private. Its only outward hook is the lateinit interactor, a MapBottomSheetListener. The new bottom-sheet MapFragment implements MapBottomSheetListener. It also needs to react specifically to the list being chosen or the map being chosen, for example by making sheetLayout and itemList visible. I am giving the view an optional listener of a small ListSwitcherListener type with onListSelected and onMapSelected. I am not widening MapBottomSheetListener, because that would force every implementer of that interface to deal with switcher events.

The listener is nullable and starts as null, so a screen that never sets it does no harm. Every call on it has to be null-safe, unlike the lateinit interactor, which throws if unset. I am exposing binding, and annotating binding and listener @JvmField so Java callers reach the fields directly. The click handlers probably still need to call the listener, and I need to check that. A test should confirm that picking the list fires onListSelected, picking the map fires onMapSelected, and that clicking with no listener set does not crash.